When the goods list opens with a category id, it often switches to the wrong tab. It only works when every top-level category has at most one page. The page for the passed-in category should be the one selected, counting every sub-category page built before it.

Today the loop over categoryLevelList sets setCurrentIndex to j1 + 1 whenever a match is found, either in a sub-list entry or on a top-level entry without sub-items. But the pager probably gets one page per sub-category, plus one per top-level category that has none, after the leading "全部" page. So the index drifts as soon as any earlier category has more than one sub-item. Inside a sub-list, the position j2 is ignored completely.

My fix keeps a running pageIndex of pages built so far. It grows by subList.size for categories with children and by one otherwise. A match then resolves to pageIndex + j2 + 1 or pageIndex + 1. I should check that this follows the same order the page-building code uses. One catch: the break inside the inner loop only leaves that loop, so the outer loop keeps going. That is tolerable as long as a later category does not match the same path. A test should use uneven sub-list sizes and check the selected tab for a match in a later category.